In the exercise screen's back-key handling, a boolean named `b` holds whether Back was pressed. The name says nothing about what the flag means, so readers have to decode the condition to follow the confirm-before-exit logic. Give it a name that says what it means, and keep the behaviour unchanged.

In `onKeyDown`, the boolean `b` is assigned inside the `if` condition. It is true when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`. When it is true, the method shows the "退出闯关？" confirmation dialog, whose positive button calls `finish()`, and then returns `b`, which consumes the event. Otherwise it falls through to `super.onKeyDown`. The logic is fine. The only problem is that `b` hides what it holds, and the comment above the `if` carries the meaning the name should carry.

I'm renaming it to `backPressed`. I considered removing the variable entirely and returning `true` from the branch, which the code itself suggests since the returned value can only be true there. That would change the structure, though, and I want a pure rename with no chance of a behavioural difference. The dialog, the returns and the `super` fallback stay exactly as they are. The variable is local, so nothing else in the file references it. A test, if any, should confirm that Back-down still shows the dialog and returns true, and that other keys still reach `super`.